When exporting security assets, a failure while encrypting DataStage passwords gets logged and then ignored. The export carries on and may produce output whose passwords were never encrypted. Such failures should stop the export and surface as an error to the caller.

Right now the export calls AssetInterchangeServerUtils.encryptDatastagePasswords on assetExportObjectsResult inside a try block. It catches UnsupportedEncodingException, IOException and DecryptException, and each handler only calls logStackTrace. Execution then falls through to the next try block as if nothing happened. The result may be unencrypted, or only partly encrypted, when it moves on into the export, and the caller has no way to notice. The fix is to rethrow each of these as SecurityAssetInterchangeDAOException, wrapping the original cause. That exception type probably already belongs to this method's throws contract, so callers need no signature changes. I'm keeping the logging so the stack trace is still recorded. I'm keeping the three catch blocks separate rather than merging them, to match the surrounding style.

One thing I still need to check is that SecurityAssetInterchangeDAOException has a constructor that accepts a Throwable. A test should force encryptDatastagePasswords to throw each of the three exception types. It should then assert that the export fails with SecurityAssetInterchangeDAOException, that the original exception is preserved as the cause, and that no export output is produced afterward.